When toggling a software service's status fails with a macro error, the error dialog appears, but the toggle then carries on and can crash if no occurrences were collected. After an error, or when nothing was collected, the toggle should stop cleanly and report failure (-1).

Right now the catch for AMacroException shows the error dialog and then falls through to the persistence check, as its comment says. That check calls Utils.checkAndSaveNonPersistenOcc on occList.get(0). If the macro failed before anything was added, the list is empty and get(0) throws. Even with a partial list, going on to save after a reported failure is wrong. I'll make the catch return ASOASoftwareServiceStatusToggleResultImpl(-1) right after the dialog and update the comment to match. That reuses the same -1 "abandoned" result that the failed check already returns, so callers need nothing new.

An empty list can probably also happen without any exception, for example when the macro finds no matching occurrences. So I'll also guard the check with occList.isEmpty() and return -1 in that case, rather than only relying on the catch. A test should cover both paths: a thrown AMacroException gives -1 and never reaches checkAndSaveNonPersistenOcc, and an empty occurrence list gives -1 with no IndexOutOfBoundsException.